The delete-dialog round trip in Layout4x4Fragment passes the package name and icon id as bare string keys ("package_name", "imageview_id"). These keys are duplicated wherever the extras are written and read. A typo on either side would silently drop the value. The keys should live in one shared place that the fragment and the dialog both use.

Today the fragment's click handler puts the tag as a String under "package_name" and the view id under "imageview_id" before launching DeleteDialogActivity. The result callback reads the same two literals back with getStringExtra and getIntExtra, defaulting to -1. Nothing ties these literals to what DeleteDialogActivity actually reads and returns. If the spellings drift, getIntExtra quietly falls back to -1, which deletePackageData treats as no match, so the delete is ignored with no error. I'll reference public constants on DeleteDialogActivity, EXTRA_PACKAGE_NAME and EXTRA_PKG_IMG_ID, in both the launch and the callback. The activity owns the contract, so it is the natural home for the keys, rather than a fragment-local constant.

The dialog itself has to declare these constants and probably switch its own getIntent reads and setResult extras to them. That needs a look. The constant values should match the old literals. The -1 default and the existing comment stay as they are. A test should launch the dialog for a tagged icon, confirm the result, and check that the matching slot's package data is removed.